The keyframe value classes in animation.keyframe still rely on the project's own animation, keyframe and document types. They should work with the Lottie library's types instead, so that the animations they build plug directly into Lottie without parallel local copies of the same concepts.

Today VectorKeyframeValue takes a list of Keyframe2<ScaleXY> and builds a VectorKeyframeAnimation, typed against the local BaseKeyframeAnimation and the local ScaleXY from the keyframe package. Its siblings follow the same pattern. They take local Keyframe2 lists, and some use local payload types such as TextDocument, ShapeData and GradientColor. I want them all on Lottie's Keyframe, ScaleXY and keyframe animation classes. In this file the scale animation matching VectorKeyframeAnimation is ScaleKeyframeAnimation. The return type stays BaseKeyframeAnimation<ScaleXY, ScaleXY>, now Lottie's.

Swapping the imports alone is not enough. Callers that build the keyframe lists probably still construct Keyframe2 and the local ScaleXY, so they need a look. BaseAnimatableValue and AnimatableValue probably need the Lottie Keyframe in their signatures too. A test should check that createAnimation returns a ScaleKeyframeAnimation built over the same keyframes passed to the constructor.